The settings-tab test that waits for the loading dialog is unreliable now that home shows a notification-permission dialog at startup. Whatever dialog is newest counts as the loading one, so the test can pass or fail for the wrong reason. It should track only the loading dialog.

Right now the test opens the downloads tab, checks that `readyState` is false, and opens the settings tab. It then waits until `ShadowDialog.getLatestDialog()` is showing. After that it waits until the latest dialog is no longer showing and `readyState` is false. Home now asks for the notification permission with an AlertDialog as soon as main starts. That dialog may already be the latest one and showing before settings is opened, so the first wait can succeed at once without the loading dialog ever appearing. The second wait reads the latest dialog again, so it can end up checking a different dialog than the loading one.

I take a snapshot of the latest dialog before opening settings. Then I wait for a dialog that is not that same instance (`!==`) and is showing, and I keep a reference to it as the loading dialog. The close check then uses that reference rather than asking for the latest dialog again. This way the test holds to what it should prove: the loading dialog appears, the ad runs behind it, closing it refreshes the data, and `activeCount` returns to zero.